After a Facebook login, the app waits for the user's profile to load, and it waits forever if the profile fetch never succeeds. The login listener is also always told the login worked. The wait should end within a bounded time, and the listener should learn whether a profile was actually obtained.

Right now the background task in FacebookLoginHelper loops while Profile.getCurrentProfile() is null. On each pass it calls fetchProfileForCurrentAccessToken() and waits 100 ms. Nothing else ends the loop, so a fetch that keeps failing (no network, a revoked token) leaves the AsyncTask spinning indefinitely. When the task does reach onPostExecute, it reports onLoginResult(true) no matter what happened.

I'm adding a counter to the existing while condition, capping it at 100 tries, which is about 10 seconds at the current wait. That keeps the polling shape and avoids reworking it around a profile tracker callback. onPostExecute then reports whether the current profile is non-null. That check covers both outcomes: a profile that arrives in time and one that never arrives. Callers of the listener probably need a look, so they handle a false result instead of assuming success. A test should stub the profile to stay null and check that the listener gets false after the bound. It should also check that a profile appearing partway through still yields true.